WeatherApi still carries a method for fetching hourly weather for a specific moment. Nothing in the project seems to call it, and it adds maintenance weight and confusion about how forecasts are loaded. It should go, leaving the class with only the fetch paths actually in use.

WeatherApi has a fetchHourlyByTime method. It builds a "/forecast/lat,lon,time" request using Locale.US formatting and parses the JSON into a WeatherEntity with Gson. It then stamps the time through setTimeHourlyByTime and saves the result with repository.saveHourlyByTimeWeather. Like the method just above it, it reports back through listener.onGetWeatherSuccess or onGetWeatherError on the main thread. I believe no caller uses it anymore, so it is dead code that duplicates the subscribe-and-report pattern of the other fetch.

I am deleting the whole method rather than keeping it deprecated, since an unused path that writes to the repository only invites misuse. Before removing it I still need to search the project for any caller, including reflection or tests. The repository's saveHourlyByTimeWeather and the entity's setTimeHourlyByTime may become orphaned and deserve a look later. Imports such as Locale, Gson or Server may also become unused if only this method relied on them. The remaining fetch method and its listener callbacks must behave as before, and the build should still compile.